The Do operator handler for drawing XObjects still calls the old operand-reader and raster-drawing methods. Those calls no longer match the reader and destination interfaces the other operators use. Image and image-mask XObjects should resolve and draw exactly as before.

Today Do_op takes the XObject name with reader.popName() and looks it up with getResource("XObject", objId). For image masks it draws through dest.drawRaster(ras, 40, 1.0, 1.0) between beginMask(-1), setMaskMode(1) and endMask(-2). Plain images use the same drawRaster call in their else branch. The reader is moving to getCurrentString and getCurrentObject, and the destination to drawRasterAt. DPop and IDop switch in the same way, so Do_op has to follow. I would rather match them than keep a local alias, so that every operator uses one vocabulary.

I keep every argument and the mask bracketing unchanged, so only the call names differ. One thing I still need to check is whether getCurrentString consumes the operand the way popName did. If it does not, a later operator could see a stale name. A test should run Do on an image XObject and on a mask, and confirm that one raster is drawn with arguments 40, 1.0, 1.0. For the mask, the mask calls should surround it.